When a user taps an album's play button in the singer album list, the page cannot tell which button was tapped, so the play animation cannot start from it. Play should carry the tapped view, and listeners should need less boilerplate to handle rows.

Today the play click handler reads the row index from the view's tag, looks up the SingerAlbum and calls listener.onPlayClick(album). Only the album reaches the listener, and the clicked view v is dropped. AlbumActionListener requires both onPlayClick(album) and onMoreClick(view, album), so every implementer must write both. I will make the two-argument onPlayClick(View, SingerAlbum) the abstract method and have the adapter pass v to it. The old single-argument form stays as a default that forwards a null view, so existing calls keep working. I will also add an abstract onItemClick(album), and onMoreClick will default to it, because most pages probably just open the album from "more". SongListAdapter's SongActionListener gets the same shape.

There are edge cases. A listener that overrides only the old onPlayClick(album) will no longer be reached from the adapter, and it will fail to compile until it implements the two new abstract methods. Every implementer still needs a look. Implementers must also accept a null view and fall back to something like the tag page header returned by getAnchorView. Default interface methods need Java 8 support in the build, which I should check. Tests should pin down three things: the adapter passes the clicked view, the one-argument form forwards null, and onMoreClick reaches onItemClick by default.